The generated binding for the colour swatch item calls data-binding helpers through short, unclear names (`ViewDataBinding.E`, `q0.c_2.a`) and overrides a field-change hook called `J`. None of these match the public data binding runtime API. The class should use the library's standard calls and the standard `onFieldChange` override, keeping the swatch's behaviour the same, so the code is readable and builds against the normal runtime.

Today `executeBindings` in `ColorSwatchBinding` does three things with these helpers. It resolves the root background colour with `ViewDataBinding.E(resId, view)`, choosing 2131100420 when the item is selected and 2131100489 otherwise. It sets the title text (the total media count as a string) through `q0.c_2.a(textView, text)`, and the subtitle (the view model's name) the same way. It also overrides `J(localFieldId, fieldId, object)`, which always returns false.

I'm mapping these onto the runtime's own names:
- `ViewDataBinding.getColorFromResource`
- `TextViewBindingAdapter.setText`
- `onFieldChange`

The argument order differs. The colour lookup takes the view first and the resource id second. `onFieldChange` takes the object in the middle and the field id last. So I have to reorder the arguments, not just rename the calls. The types differ in each swapped position, so a wrong order should fail to compile rather than misbehave. `@Override` will catch a signature that doesn't match the base class.

Nothing else about the swatch changes. The icon, visibility and click blocks stay as they are, and `onFieldChange` still returns false.

The sibling bindings need the same treatment:
- `DateDialogBinding` uses the same colour and text helpers, and `TimeDialogContentBinding` uses the same colour helper.
- `NoteBindingImpl` also swaps its hand-built text-watcher juggling for `setTextWatcher`.
- Flow types there move to `StateFlow`.

Others probably carry the same helpers and still need a look.

A test should pin down the following:
- The selected item gets the 2131100420 background and a visible right icon.
- An unselected item gets 2131100489 and an invisible icon.
- A total of 12 renders as "12".
- The subtitle shows the name.